The IntentFactory binding supplied by SettingsFactory, along with the other provider factories, is still tied to AppModule3. The app component now installs CoreModule2 as its core module. These factories should take and call CoreModule2 so that the hand-written Dagger graph stays consistent and compiles against the new module.

Right now SettingsFactory holds an AppModule3. Its instance get() delegates to its static provideSettings, which calls provideStore() on that module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The app component lists CoreModule2 as its core module, and nothing annotation-processed regenerates these factories. So every factory still typed against AppModule3 no longer matches the module the component actually holds. The fix is a type swap in the field, the constructor, create and provideSettings, plus the class comment. provideStore keeps its name and the null check stays untouched. I am not adding an adapter or keeping AppModule3 around as a delegate, because that would leave two sources for the same bindings.

The same swap has to happen in PeriodFactory, AuthRepositoryFactory and SettingsRepositoryFactory, and probably in other factories too. I still need to check that CoreModule2 really declares provideStore, provideOneYearPeriod, provideDefaultHandler and provideFallbackHandler with the same return types. DaggerAppComponent also needs a look: it should construct CoreModule2 and pass it to SettingsFactory.create. The null rule should carry over unchanged. A test should build SettingsFactory from a CoreModule2 and check that get() returns the module's IntentFactory. It should also check that a null from provideStore still throws NullPointerException.